The contact list item binding, and the other generated-style binding classes next to it, call and override ViewDataBinding members by single-letter names such as g, k, l, j and several overloads of a. They also refer to the included-layouts type as b_2. None of these match the public androidx data binding API, so the overrides probably do not line up with the base class and the code is hard to follow. I want these classes to use the library's real member and type names, keep their binding behaviour unchanged, and compile against the current androidx.databinding library.

ContactItemBinding extends UnlockedCapsuleItemBinding and marks g(), j(), k() and two overloads of a() with @Override. Its constructor builds its view array through ViewDataBinding.a(component, root, 6, includedLayouts, sViewsWithIds), and it declares includedLayouts as ViewDataBinding.b_2. The setters raise a dirty bit, call a(id) and then super.l(). Reading what each body does, g() runs the bindings and k() resets dirtyFlags to 4 before it calls l(). j() reports whether dirtyFlags is non-zero. a(int, Object) dispatches on variable id 14, and a(int, Object, int) answers field changes. These map onto executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and notifyPropertyChanged. The included-layouts holder maps onto IncludedLayouts, and the static view mapper maps onto mapBindings.

The a overloads are the part that needs care. They differ only by arity, and the meaning depends on where each one is called. In this file a(int) is notifyPropertyChanged, a(int, Object) as an override is setVariable, and the three-argument one is onFieldChange. The sibling bindings also call a(int, Object) inside their bind methods to observe a field, and there it means updateRegistration, not setVariable. So I rename each call by its role and not by a blanket search. This file has no such registration call.

mapBindings takes a DataBindingComponent, and the constructors still receive a b.l.f_2. What that type is remains unclear, so I keep the constructor signatures as they are and cast at the one call site. Changing the parameter type would spread into every caller and into UnlockedCapsuleItemBinding, and that needs a separate look. The cast is harmless for a null component, but it probably fails at runtime if the passed object does not implement DataBindingComponent. That is worth checking. I also leave c.a.b.a.a_2.a, which creates the click listener, and the b.l.b.a_2.dataBinding tag id untouched, because their roles are less certain. The comment on invalidateAll about assigning 4 and the bit values stay as they are.

The same renaming has to happen in the other binding classes, including AuthorizationBinding2, SubscribersFragmentBinding and TextItemBinding. Each of them needs the DataBindingComponent import. The base classes such as UnlockedCapsuleItemBinding and TitleBindingBase also need checking, since they may declare the abstract methods under the old names. Otherwise @Override will no longer resolve.

A test should build the binding, confirm hasPendingBindings is true straight after construction, and run executeBindings. It should check that setVariable with id 14 accepts an UnlockedItem and returns true. It should also check that each setter raises its dirty bit and schedules a rebind, so the renamed methods still behave like the old ones.